BenefitGuideActivity no longer matches the shared donate-activity base class. It still imports that base from the old `gb` package and overrides the old hook names for binding creation and header style. It needs to compile against the consolidated base again, and its header and close-only behaviour must stay the same.

Right now BenefitGuideActivity extends `gb.BaseDonateActivity` and overrides `inflateBinding()` and `getTopBarStyle()`. Other screens are being moved onto `base.BaseDonateActivity`, whose hooks are `createBinding()`, `getHeaderType()` and `getActionSide()`. Once the base settles on those names, this activity's overrides no longer override anything, so the file fails to compile. The fix is to retarget the import to `base.BaseDonateActivity` and rename the two overrides. I'm renaming rather than adding adapter methods in the base, because the other screens already use the new names directly, and keeping aliases would only leave two parallel conventions. `getActionSide()` already matches, so it stays as it is.

What matters is behaviour. The binding is still `BenefitGuideBinding.inflate(layoutInflater)`, the header is still `HeaderType.ONLY_CLOSE`, and the action side is still RIGHT. I should check that the new base actually calls `createBinding` and `getHeaderType` in the same lifecycle spot as before. A simple launch test should confirm that only the close button shows and that the four tab pages still render.